The dubbing preview list fragment overrides Fragment methods under single-letter names (H, J, K, L, U, n0). It also reaches arguments, the host activity and the TypeToken type through unclear members (g, g(), d0(), .b). This makes it hard to see which lifecycle step does what, and it ties the class to a Fragment API that the rest of the project is moving away from. The fragment should use the standard Fragment lifecycle and accessor names. It should build against the normal Fragment API and behave as before: parse the anchor list from arguments, play previews, and stop or release the player when it leaves view, stops or is destroyed.

DubbingPlayerFragment works today, but every lifecycle hook has an opaque name. H takes a Context and casts it to the interaction interface, so it is onAttach. J reads the arguments bundle, so it is onCreate. It uses this.g as that bundle and turns the "exampleListString" JSON into playList with DubbingZhuboListTypeToken().b, then clears the bundle. K inflates layout 2131427485 and wires up the RecyclerView, so it is onCreateView. L releases the MediaPlayer, which makes it onDestroy. U calls stopPlayback, which makes it onStop. n0(boolean) stops playback when the fragment goes out of view, so it is setUserVisibleHint. Inside these, g() stands for the host activity and d0() is used to start MediaService.

I am mapping each one to its standard name rather than adding small adapter methods that forward to the old letters. Adapters would keep the confusing names alive and would only work if the base class really dispatches to those letters. The sibling fragments, CompositeAnchorListFragment, ExampleListFragment and LocalMusicFragment, are getting the same treatment. Their EventBus calls also move to EventBus.getDefault() with isRegistered and register. Doing this fragment the same way keeps the set consistent. The type read becomes getType(), and the bundle access becomes getArguments().

L and U do not call a super method. They assign D = true, which is probably the base class's "super was called" flag set by hand. In the new code, onDestroy and onStop call super.onDestroy() and super.onStop() before their own work. This matters because the standard Fragment verifies that super was called, and it would throw without that call. The release-then-null order in onDestroy stays as it is, so stopPlayback after destroy still does nothing.

For the activity, I use getActivity() where g() appeared: in the LinearLayoutManager, the adapter and the service Intent. For startService I use requireActivity(), which probably matches what d0() did, since it throws rather than returning null when the fragment is detached. One edge case is a click that arrives after detach. getActivity() could then hand null to the Intent, and requireActivity() would throw. That was already the situation, and I am not changing it here. setUserVisibleHint is deprecated in newer Fragment versions but still overridable. Keeping it preserves the stop-on-hide behaviour without reworking how the host pager drives visibility. The other overridden lifecycle methods in the class, beyond these, still need a look in case the same pattern appears there.

A test should pin down four things. First, arguments holding a JSON array of ZhuboListBean end up in playList, and the bundle is empty afterwards. Second, a host that does not implement the listener gets a ClassCastException from onAttach. Third, onStop and setUserVisibleHint(false) both leave no row marked as playing. Fourth, onDestroy releases the player without the framework complaining about a missing super call. Beyond that, the class and the sibling fragments should build against the standard Fragment API.